The HTTP server's token helper, which signs and checks API tokens, cannot be obtained through dependency injection. Handlers that need it have no shared, app-wide instance to use. It should be injectable as one instance for the whole application, so every part of the server signs and checks tokens the same way.

Today this module provides the Room database and related pieces, such as Gson and the GsonSerializer. It has no binding for NasJWT. NasJWT's constructor takes an application Context, a SharedPreferences and a Gson, so no consumer can simply inject it. I could have each consumer build its own, but that risks several instances. If they read or write token state through SharedPreferences, separate instances could disagree. A @Provides @Singleton method taking @ApplicationContext Context, SharedPreferences and Gson keeps one instance per component and reuses what the graph already has.

Gson is clearly available from this module. I still need to check that a SharedPreferences binding exists in the graph. If it doesn't, Hilt will fail at compile time, and I'll have to add one. A test should confirm that the graph builds and that two injections of NasJWT return the same instance.